The couple sweet-house fragment no longer builds against the current APIs of the classes it uses: the more-options popup listener, the confirmation dialog, the couple view model, the VAP effect manager, the user profile, the gift and invite adapters, and the web-view launcher. Please bring the fragment in line with those APIs without changing what the screen does. That covers break-up confirmation text, rule and rank links, gift wall and invite lists, house animation playback and cleanup, and the first-time popup with its uid choice. The couple module cannot ship until this fragment compiles again.

The fragment calls several collaborators through names and signatures they no longer offer. The more-options popup listener is overridden as onBreakUpClick. The break-up dialog's text is assigned through titleText and okText property syntax. The view model's invite candidates are read as otherRoomMembers. House animations go through VapManage.getInstance().play and clear. The profile is read through getExtInfo() and getBaseInfo(). Each of these now fails to resolve or type-check. The related couple screens are being moved to VapManage.instance, to getter-style view model access and to profile.userInfo, so this fragment needs to follow the same surface.

Most of this is mechanical, and I want the behaviour to stay exactly as it is. The listener override becomes onBreakUp. I assume the popup's interface renamed it, but I still need to check that onRuleClick is unchanged there. The dialog title and confirm text go through setTitleText and setOkText. The case-sensitive replacement of "xxx" with cpNo and "ccc" with cpNick stays inside the argument. The profile lookups become newExpandUserInfo.cpInfo and userInfo.uid. The fragment already uses userInfo.uid to compute isMine, so this is consistent. The uid order for the popup arguments stays the same: cpInfo.cpUid first, then the other side of sweetInfo, and no "uid" if both are missing. getMViewModel() now comes from MVVMBaseFragment, which returns mViewModel, so getOtherRoomMembers() can be called on it directly.

Some call sites need small type adjustments. CommonWebViewActivity.start probably takes a non-null Context now. The rule and rank click paths pass requireContext() instead of the nullable context. These run from click listeners while the fragment is attached, so the throw-on-detached case should not happen in practice. The layout managers still take the nullable context, and I leave them alone. The popupInfo observer now dereferences with it!!, which means the LiveData value is typed nullable. A null emission would now crash instead of failing to compile. I should confirm the view model never posts null there.

The adapters are the one spot where a choice matters. CoupleGiftAdapter and CoupleInviteAdapter apparently take a MutableList now. The data I have is a read-only List. I could cast it, but that would break at runtime if the underlying list is immutable. I could also change the view model to expose mutable lists, but that leaks mutability into shared state. So I pass list.toMutableList(), which gives each adapter its own copy. The catch is that the adapter no longer shares a reference with the source list. The invite adapter is created once, and later calls "replace the data only". I need to check that this replacement goes through the adapter's own data-setting method and does not mutate the original list and expect the adapter to see it.

VapManage.instance.playFile keeps the same arguments in both the download-success branch and the cached-file branch. The onDestroyView order stays the same: clear VAP, call super, null the binding, then remove handler callbacks. The 200 ms popup runnable is still cancelled by that last step. Other files also move to VapManage.instance, so I should probably search for any remaining getInstance() callers in the module.

A test or manual check should confirm a few things. The break-up dialog shows cpNo and cpNick substituted into the title, and lowercase placeholders only are replaced. The rule and rank links open in both the owner and non-owner branches. The gift wall and invite lists render, and the invite list refreshes on a second bind. The house VAP plays from both the cached file and a fresh download, and it stops when the view is destroyed. The first-time popup picks the uid in the stated priority order, and it omits "uid" when neither cpInfo nor sweetInfo is present.